The friend-dynamic list screen no longer builds. The adapter's listener callbacks (item click, follow, item menu, delete, praise, forward) now declare their parameters as possibly null, and the screen's listener implementations still declare them non-null, so they no longer match. The screen should compile against the adapter as it is now, and tapping, following, disliking an author, complaining, deleting, praising and forwarding should all behave exactly as before. That includes refusing to forward your own article and recording which item, position and author were acted on.

The activity registers anonymous listener objects on FriendDynamicAdapter. Each one overrides a callback with non-null parameter types: onItemClick takes a BusinessBean.ItemsBean, onAttent an authorId String, onTypeCallBack an itemId and authorId, onDelete an id, onPraise an articleId, and transpond an item. The adapter's interfaces now declare those parameters nullable, so these functions no longer override anything and compilation fails. The same shift appears elsewhere: UserPublishTopicFragment's transpond listener is being moved to a nullable ItemsBean in the same way.

The parameter types have to match the interfaces, so each override takes the nullable form. The real question is what to do at the points of use. One option the code suggests is safe calls or early returns, such as returning from onItemClick when item is null. I'm not taking that route. These values come from rows the list has already bound, and an item with no id or authorId is a data bug. Silently skipping the action would hide it, and it would also leave operationItemId, operationAuthorId and operationPosition out of step with what the user tapped. Asserting non-null with !! keeps the current behaviour: a crash at the same point, rather than a quiet no-op. So in onItemClick I assert item once when reading item.id, and smart-casting covers the following item.authorId read. In transpond I assert inside the userId comparison, and the later TranspondActivity.start call then sees a non-null item.

Some uses need a non-null value regardless. The dislike request builds a HashMap<String, Any>, whose values can't be nullable, so authorId and itemId are asserted when they go into it. FeedbackActivity.start is called with itemId!!. In onAttent, authorId is asserted before it goes into operationAuthorId, which is probably a non-null String field. onDelete passes id straight to mPresenter.deleteDynamic. Whether that parameter already accepts a nullable String still needs a look. If it doesn't, either the presenter signature or this call has to adapt. The body of onPraise past the isPraise branch also needs checking to see how articleId is used.

Nothing else in these handlers should change. The position bookkeeping comes first in onTypeCallBack, onDelete and onPraise. The isFollow and isPraise checks still treat true as the current state. Forwarding your own article still shows the "不能转发自己的文章！" toast. Listeners on other adapters, like UserPublishTopicFragment's on UserPublishTopicAdapter, need the same signature update. That fragment's onGetData also moves to a List parameter, which is part of the same alignment.

A test should pin down that the screen compiles against the adapter. Each callback given real values should still set operationItemId, operationAuthorId and operationPosition as today. Dislike should send accountId, authorId, id and type 2. Complaint should open FeedbackActivity with the item id. Forwarding your own item should show the toast and not open TranspondActivity.